The ad manager hands its own dedicated do-nothing callback to the AdMob ad request, while the rest of the app is moving to one shared empty callback. The request should use that common no-op, so "nobody waits for this" has a single definition.

Right now the ad manager reads the purchase state and sets showAds to its inverse. When showAds is false and admobLoading is not set, it calls requestAdmobAd with AdInitCallback.INSTANCE. Nothing waits on that callback there, so AdInitCallback seems to exist only to fill the parameter, though I still need to confirm it has no side effects. The export guide dialog already defaults its callback to the shared empty Function0<Unit>, which returns Unit.INSTANCE. Using that same object here is simpler than passing null, which would push null checks into requestAdmobAd. It is also better than keeping a second class that means the same thing.

I need to check that requestAdmobAd's parameter accepts a Function0. I also need to see whether AdInitCallback has other callers or can go. The condition and the returned showAds value stay as they are. A test should pin down that this branch invokes requestAdmobAd with the shared empty callback and that the return value does not change.